The Logger class spells OSGi log levels as bare integers (1, 2, 3, 4) in the level mapping methods, the debug/info/warn/error helpers, and the warning-enabled check. A comment is the only thing tying those numbers to error, warning, info and debug. That makes the code hard to read and easy to get wrong, and it can quietly drift from the OSGi log service's own definitions. The levels should be expressed with the standard OSGi log service level names, so the intent is plain and the values stay in step with the specification. Behaviour must not change.

Right now Logger maps between java.util.logging levels and OSGi integer codes using literals. switchLogLevel(int) turns 1..4 into SEVERE, WARNING, INFO and FINE, and throws IllegalArgumentException for anything else. switchLogLevel(Level) goes the other way: FINE, FINER, FINEST, ALL and CONFIG become 4, SEVERE becomes 1, INFO and OFF become 3, and WARNING becomes 2. The debug, info, warn and error overloads that take a Throwable call log with those same literals. The warning-enabled check compares ls.getLogLevel(clazz) >= 2. The single comment "1 = error, 2 = warning, 3 = info, 4 = debug" is what gives those numbers meaning.

The problem is readability and keeping things aligned, not a wrong result. The class already works with the OSGi framework through ServiceReference and ServiceTrackerCustomizer, and it gets levels back from ExtendedLogService. So org.osgi.service.log.LogService is the natural place to take LOG_ERROR, LOG_WARNING, LOG_INFO and LOG_DEBUG from. Those are compile-time int constants, so they work as switch case labels, and the emitted values are unchanged. I could add private constants inside Logger, but that would just copy the spec's values under new names. Using LogService ties the code straight to the source of truth. Once the cases read as LogService names, the old mapping comment is redundant and I drop it.

Behaviour has to stay exactly the same, including the odd parts. The IllegalArgumentException for out-of-range codes stays, and so does the comment saying it only fires on the java.util.logging path. Level.OFF still maps to info, and a null message still throws NullPointerException from toString in the helpers. The warning check keeps its ">= LOG_WARNING" assumption that higher codes are more verbose. I only update its comment to use the name. The import has to be added. Since no other file changes, I should check that the LogService package is already available to this bundle's build and manifest imports, because the class probably uses org.osgi.service.log types indirectly through ExtendedLogService.

A test should pin down the round trip. Each of the four LogService constants should map to SEVERE, WARNING, INFO and FINE, and each java.util.logging level should map back to the expected constant, with OFF going to LOG_INFO and CONFIG going to LOG_DEBUG. It should check that a code such as 0 or 5 still throws. It should also check that debug, info, warn and error pass the expected level to log, and that the warning check is true at LOG_WARNING and above and false at LOG_ERROR.